In the car schedule view, scrolling back or forward widens the loaded date range for the first page only. Later page loads fall back to the old start or end date, so schedules for the newly added days go missing. Every page load after the range widens should use the widened range.

When the user reaches the back edge, the code prepends days, sets backwardDays to 7 * 3 and resets page to 1. It then declares a local val startDate that shadows the field, and passes that to loadCarSchedules. The forward path does the same with a local val endDate. Only that first request sees the widened bound. Paging after it probably reads the fields, so those requests ask for the old narrower range. Their results then don't line up with the dates now in dateList.

The fix is to drop the val and assign to the fields startDate and endDate, so page 1 and later pages use one range. This needs both fields to be var and of a compatible type, which I still need to check. I also need to check that nothing else relies on the old field values, such as a refresh that is meant to reset the range. A test should widen backward and then load page 2, and confirm the request uses the new startDate. It should do the same forward with endDate.